The short-toast helper in the base util package has names that say nothing about what it does: the class and its three overloads carry unrelated words. Callers across the app, such as the VIP pre-connect dialog, read as noise. The helper should have descriptive names so call sites are self-explanatory.

The helper class DiscRotorsDesignated shows short toasts on the main thread. It has three static entry points. ListsBiggerIntersects takes a String and ignores a null context or empty text. SdItalianRemoving takes a string resource id and passes the application context to LastPanningGateways. LastPanningGateways takes a context and a resource id, returns early on a null context, and otherwise resolves the string and shows it. In this dialog, the branch that shows the "video ads is loading" message calls SdItalianRemoving. Nothing about that name says it shows a toast.

I am renaming the class to ToastUtils and collapsing the three methods into showShort overloads. The parameter types (String, int, Context plus int) stay distinct, so overload resolution is unambiguous. Behaviour does not change: the null and empty guards stay. Every caller has to be updated: this dialog's import and call, RegionsActivity, VpnTimeVideoAdView, FeedbackActivity, HomeActivity, and probably other files that still need a check. A compile of the whole project is the main test. Beyond that, I want to confirm that a resource id still produces the same toast text.